Activities and adapters across the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). The casts add noise and IDE/lint warnings. With the generic findViewById, they are redundant. Remove them so view lookups read cleanly without changing behavior.

In SwipePlayAct.onCreate, the toolbar, the RecyclerView and the FastScroller are each fetched with findViewById and then cast to the declared type. The current support library declares findViewById as generic, returning a type inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and let the declared types carry the inference. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This matters for the later recyclerView.setLayoutManager call.

The same cleanup belongs in MainActivity, Main2Activity, EqualizerAct, IconAct and the adapters' view holders, where view.findViewById is also generic. I also take out a few other no-op casts and magic numbers nearby. One place needs care: the inference only works when the target type is explicit. A call passed straight into a method argument would probably still need a cast, so I check for that. There is no new behavior to test. The test that matters is a compile plus launching each screen once.